The input-forwarding methods in SnapshotTransition hold the wrapped content in a local variable named `i2mScreen`. The prefix is unclear and does not match the field it reads (`content`) or its type (`BaseScreen`). The same odd name repeats in every pointer and key handler, which makes the class harder to read and to search. Each handler should use a plain, descriptive local name that matches the type it holds. This is a readability cleanup only: forwarding, frame redrawing, return values and exception handling must stay exactly as they are now.

The class has six input handlers: handlePointerPressed, handlePointerDragged, handlePointerReleased, handleKeyReleased, handleKeyRepeated and handleKeyPressed. Each one follows the same pattern. It copies this.content into a local BaseScreen called i2mScreen and this.snapshot into a local Image. If the screen is non-null, it forwards the event, then calls drawFrame with the screen, the snapshot and this.snapshotPixels, and returns the forwarded result, which defaults to false. The three key handlers also wrap that block in a try whose catch on Exception is empty.

Nothing here misbehaves. The problem is the name. "i2m" is an unclear prefix that says nothing about what the variable holds, and it is repeated four times per method across six methods. Someone reading or grepping the class has to stop and work out that it is simply the content screen.

I'm choosing a plain rename to `screen`. It matches the declared type BaseScreen and sits well beside the other local, `snapshot`. I considered removing the local and using this.content directly. That would change behaviour subtly: the local copy takes one read of the field, so if content is reassigned during handleX or drawFrame, the null check, the forwarded call and the redraw all still use the same object. Reading the field three times would lose that guarantee. I also considered pulling the repeated pattern into a shared helper. That is a bigger structural change than this cleanup calls for, so I'm leaving it out.

The edge cases stay as they are, and I should not touch them while renaming. When content is null, each method skips forwarding and drawing and returns false. In the key handlers, an exception from forwarding or drawFrame is still swallowed and the method returns whatever result held at that point. The pointer handlers have no try. The snapshot local is passed to drawFrame unchanged, including when it is null.

The rename has to be consistent inside each method: the declaration, the null check, the forwarding call and the drawFrame argument. A missed occurrence would fail to compile, so the build will catch that. Since these are method locals, no other file depends on the name. Other methods in this class may use the same i2m naming, and those are probably worth a look to keep things uniform. The handlers covered here are the ones that need it now.

Because behaviour does not change, tests should confirm it stays the same. With a stub content screen, each handler should forward the exact coordinates or key code, return the stub's result, and trigger a redraw. With content null, each handler should return false and not draw. For the key handlers, a stub that throws should not propagate the exception out of the handler. Existing tests for these handlers, if there are any, should pass without modification.